In `DiagnosisDialog.updateContent`, the local arrays are named `strings` and `strings1`. Nothing in the names says which one holds the per-position hint shown on the confirm button and which holds the per-position title used inside the improvement message. With names that close, it is easy to index the wrong array when editing a case or adding a new diagnosis type. The variables should get names that say what they hold. Behaviour must stay exactly the same: the same resources are picked for each type, and the same text and images are shown for each position.

Today `updateContent` starts with two empty `String` arrays and an `int` array of images. It fills them in a switch on `type` (1, 2 or 3). The array loaded from `R.array.titleN` goes into `strings1`, and the one from `R.array.dialog_hintN` goes into `strings`. After the switch, `strings[position]` becomes the text of `textConfirm`, and `strings1[position]` is joined, with no separator, between `how_improve` and `assessed_value` to make `textMessage`. The code works, but the names hide which array is which. Anyone editing it has to trace back to the resource IDs to tell them apart.

I'm renaming `strings` to `hints` and `strings1` to `titles`, matching the resource array names they load. I considered pulling the three cases into a lookup table or helper method, but that changes structure rather than just clarifying names, so I'm leaving it out. The rename stays local to this method. The existing comment on the message format is still accurate and stays as written. The other cases keep their mix of `getContext()` and `context` exactly as they are. Elsewhere, a few similarly opaque names in other classes (`a`, `arg0/arg1`, `r1`, `bean18`…) are getting the same treatment. None of those touch this method.

The edge cases stay as they are. A `type` outside 1–3 leaves all three arrays empty, so `images[position]` throws. An out-of-range `position` throws as well. I'm not changing either path. A test should pin that, for each type and a valid position, the confirm text equals the matching `dialog_hintN` entry and the message is `how_improve` plus the matching `titleN` entry plus `assessed_value`. That proves the two arrays did not get swapped by the rename.